The locale language bottom sheet calls its helpers through short, unclear names: z_2.d() for the full width, x0 for the row click handler and s0 for pushing the language list into the adapter. Nobody reading the dialog can tell what these do without digging elsewhere, which makes it hard to maintain and review. The dialog should use the descriptive utility and adapter APIs instead, with exactly the same behaviour: full screen width, same click handling, same list updates.

Today the dialog sets the window params width from z_2.d(), registers its item click lambda through x0 on LanguageListAdapter, and feeds observed languageList data in with adapter?.s0(data). The same unclear helpers turn up in other classes being cleaned up at the same time, where z_2.d() becomes ScreenUtils.getScreenWidth(), so I can use that name here too. For the adapter calls, x0 takes the (adapter, view, position) click lambda and s0 replaces the list contents. The readable BaseQuickAdapter equivalents are setOnItemClickListener and setList, so I'm using those instead of wrapping the short names in local helpers, which would only hide them.

Nothing else in the logic should move. The null-attributes fallback still builds a new WindowManager.LayoutParams and assigns it back. Rows that aren't a LocaleLanguageItem still close the sheet without changing the locale. The observer still runs against the activity-scoped LocaleLanguageViewModel. I still need to check that LanguageListAdapter really inherits setList and setOnItemClickListener with these signatures, and that no leftover import of the old helper stays in this file. A test should confirm that the sheet still spans the screen width, that loading languages fills the list, and that tapping a language row applies it while tapping any other row only dismisses the sheet.